The activities in this app still cast the result of every findViewById call to the concrete widget type, for example (RadioButton), (FloatingActionButton), (Toolbar) or (TextView). The casts are redundant because findViewById is generic and infers the type from the assignment target. They clutter onCreate and cause lint and IDE warnings. I want them gone from the form activity and the other activities, with no change in behaviour, so the view setup reads cleanly and the warnings stop.

In the form activity's onCreate, each radio button (rbSexe1, rbSexe2, rbSexe3, rbAcompanyatSi, rbAcompanyatNo) and the fab is looked up with an explicit cast before its text, typeface or click listener is set. Since findViewById became generic, it returns T extends View and the compiler infers T from the declared type of the field or local. The cast therefore adds nothing at runtime. If the view under an id were the wrong type, the implicit cast would still fail with a ClassCastException at the same point, so failure behaviour stays the same. Dropping the cast is purely a readability and lint cleanup. I'm keeping the explicit declared types, such as RadioButton rbSexe3, rather than switching to var or View. Inference depends on the target type, and existing calls like setTypeface need the concrete type.

The one case to watch is a findViewById result used directly in an expression without an assignment target. There inference falls back to View and a method call could fail to compile. Every site here assigns to a typed variable or field, so that doesn't come up. The same cleanup applies across the other activities, including FormulariPuntNegre, UbicacioPuntNegre, MapaTornada, MapaFamilia and ResultatsFamilia, for toolbars, progress bars, web views, spinners, buttons and text views. This probably depends on the compile SDK being recent enough to have the generic signature, which I should confirm. No new test is needed beyond the project compiling and the screens inflating as before.